When a LoopView wheel is removed from the window, its background scroll thread keeps running and is never released. As a result, each detached picker leaks a thread. If the wheel was still settling when it was detached, the final selection may never be reported. Detaching should stop the background work. A wheel that is mid-settle should still report its item, and a re-attached view should keep scrolling correctly.

Right now LoopView holds a final single-thread ScheduledExecutorService. On touch release it cancels any pending future and schedules a SmoothScrollTimerTask at a fixed 10 ms delay. Nothing ever shuts that executor down, so the thread outlives the view. Also, if the view goes away while a settle task is pending, the selection callback probably never fires. I'll override onDetachedFromWindow. If future is non-null, the wheel is still moving, so I send MSG_SELECTED through the handler right away so listeners still get the item. Then I call cancelFuture and shutdownNow on the executor.

A view can be re-attached after being detached, for example in a RecyclerView or after a fragment transaction. Scheduling on a shut-down executor would throw RejectedExecutionException. So the executor can no longer be final, and in the release branch of onTouchEvent I create a new one lazily when isShutdown is true. I prefer this to recreating it in onAttachedToWindow because only that touch path schedules work. I still need to check that nothing else schedules on the executor. A test should cover three things: detaching while settling sends one MSG_SELECTED, the executor ends up shut down, and a drag after re-attach still scrolls without throwing.